In the favorites game list, only live game rows get the list's spacing beneath them. Line game rows sit flush against the next row, and in the tablet-landscape grid they don't span the full width. Both kinds of game row should be spaced and laid out alike.

Today GameViewTypes exposes a single viewType tied to the live game holder's layout. FavoriteGamesFragment passes that one type to GridSpacingDecoration or LinearSpacingDecoration, and the span-size lookup compares against it. That means a line game row, which inflates a different layout, is treated as an ordinary row: it gets no bottom spacing and takes one column in the grid. The fix is to make GameViewTypes return both layouts, the live one and the line one, as an array. I spread it into the decoration constructors and test membership with "in" in the span lookup. I'm keeping the decorations' vararg shape and not adding a second constant, so the callers stay uniform and any future game row type is added in one place.

Both the tablet and phone branches need the change, and so do both recycler views, including liveTopTitle with its extra DecorationSpacing type. In FavoriteTypesFragmentTest I'll extend the existing live-row test. It should check that the live row and the line row both report a bottom decoration height equal to 8dp, using AndroidUtilities.dp, through the parent RecyclerView's layoutManager.